When updating the face signature status fails, the error-handling dialog offers a refresh, but tapping it does nothing. The refresh should retry the same status update with the same flag, application codes and comment, so users can recover without leaving the screen.

In `updateFaceSignatureStatus`, the failure path passes the JSON to `NetworkSupplementUtils.HandlingExceptions` along with an anonymous `Refresh` whose `refreshData()` is empty. So when the user asks to refresh after a failed update, nothing is sent again. The fix is to have `refreshData()` call `updateFaceSignatureStatus` again with the original `signatureFlag`, `applicationCodeArr` and `comment`.

Those parameters are used inside an anonymous inner class. Under pre-Java-8 rules they must be declared `final`, so I mark all three that way rather than copying them into fields or locals. The retry goes through the whole method, so the loading indicator is turned on again just as on the first call. Two things probably still need a look. Repeated failures can keep prompting, which seems acceptable because each retry waits on the user. The caller's `applicationCodeArr` is reused by reference, so it should not be changed before the retry runs. A test should make the first call fail, trigger `refreshData()`, and check that a second request goes out with the same three arguments.